The notification code refers to its libraries through short, meaningless type and method names such as d_2, b_2, n_2 and i.p.b.l_2. Nobody can tell that ResponseCallback is a Retrofit callback or what it calls, so reviewing and maintaining it is guesswork. Make it readable against the real library API and keep its behaviour exactly the same.

ResponseCallback implements a callback interface named d_2<Integer> and holds an i.p.b.l_2<Integer, i.l_2>. On success it passes response.b to onResult.g. On failure it passes null. Judging by the signatures, these are Retrofit's Callback, Call and Response plus Kotlin's Function1 and Unit, so a(...) is onResponse, b(...) is onFailure, response.b is the body and g is invoke. I am switching to those real types and method names so the class is understandable. The other files in the notification package (FcmClient, FailureConsumer) and ProductViewModel get the same treatment, so the imports line up across the package and nothing keeps pointing at the short names.

Behaviour should not change. The unchecked cast from Function1<? super Integer, Unit> still only narrows the parameter. A failure still reports null, which callers cannot tell apart from a response with no body. I am keeping that as it is in this change. A test should check that a successful response with a body delivers that Integer to onResult, that a response with no body delivers null, and that onFailure delivers null no matter which Throwable it gets.